The auto-tracking helper reports a view type with each click ("AlertDialog", "MenuItem", "TabHost"), and the element-type lookup reports "Button", "CheckBox" and others. Each of these is a string literal typed out wherever it is used. Anything that consumes these click events has to match those spellings, and a typo in any one place would silently split the data. I want every view type name defined once and used everywhere it is reported, with the reported text unchanged. I also want the redundant casts and null handling around these paths cleaned up, with no change in behaviour.

Today the dialog click tracker casts the interface with `as? Dialog ?: return` but declares the result as `Dialog?`. Every later access then goes through `dialog?.`, even though the early return has already ruled out null. Inside the `is AlertDialog` branch it casts again with `dialog as AlertDialog`, although the smart cast already gives that type. The list-dialog overload repeats the same pattern. It also checks `obj != null && obj is String`, which is redundant, and calls `getAdapter()` Java-style. The plain view tracker guards `view.context ?: return` and then wraps the same context in `context?.let`. None of this is wrong, but it hides what the code relies on.

The real motivation is the view type strings. "AlertDialog" appears twice in this file, and "MenuItem" and "TabHost" once each. `Utils.getElementType` builds its own set of literals for widget classes. Downstream code presumably groups events by these values, so the spelling is effectively part of the event format. I will gather them into one set of named constants in the constant package, next to `AutoTrackEventType`, and use them both here and in `Utils`. `viewType` on `AppClickBean` receives plain strings today, so these constants should probably stay string-valued, and each must hold exactly the text used now. An enum is tempting, but it would likely change the bean's field type and how the event serializes. Keeping the field a String avoids touching the bean or anything that reads it.

In `Utils.getElementType` I can return the if/else chain directly instead of going through a mutable `type` variable. The branch order must stay as it is: CheckBox, RadioButton and ToggleButton before Button, CheckedTextView before TextView, and ImageButton before ImageView, because each subclass would otherwise be classified as its parent. The `context as Activity` cast in `getActivityFromContext` is redundant after the `is` check and can go.

On edge cases, dropping the `view.context ?: return` guard means `getActivityFromContext` receives `view.context` directly. The dialog path already passes it a nullable context, so it accepts null and simply returns no activity. A view's context is not null in practice anyway. In the list path, a null adapter still throws, just as `getAdapter().getItem` did before. The surrounding handling is unchanged, so I am not altering that behaviour. A null item already fails `is String`, so `attachInfo` stays null for null or non-String items. A `DialogInterface` that is not a `Dialog` still returns before any event is emitted. When the context yields no activity, the fallback to `ownerActivity` remains.

While I'm in this module I'll fix a few similar nits in nearby files, with no behaviour change:
- remove the stray semicolons in the device utilities
- use property access in `CommonInfo`
- rename `sDKInt`
- use `VERSION_CODES.LOLLIPOP` instead of 21
- drop the redundant `private constructor` on `AutoTrackEventType`
- pass `bean` directly to `onAppLocation` instead of `locationInfo!!`

Tests should pin down the following:
- Each constant equals the literal it replaces, so reported values don't drift.
- `getElementType` returns the right name for each widget class, with subclasses checked before parents.
- An AlertDialog button click records the button's String tag as `attachInfo`, with viewType "AlertDialog".
- A list dialog records the String item at the clicked position, leaves `attachInfo` null for non-String items, and sets `compoundButton` and `checked`.
- Menu and tab clicks report "MenuItem" and "TabHost".
- A non-Dialog interface produces no callback.